The record view model is still named RecordViewModel2, a leftover suffix that suggests a second or temporary version even though it is the one the field providers and record query helpers rely on. It should carry the plain name RecordViewModel so the code reads clearly and new contributors are not misled.

Today SampleEditProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as its viewModel constructor parameter. The same type is threaded through many field providers (ImageSelectEditProvider and its subclasses TextInputFieldProvider and RecordDateFieldProvider, CascadeFieldProvider, FormFieldProvider, DecimalFieldProvider, ScoreFieldProvider, FragmentDividerProvider, DateFieldItemProvider) and through the query helpers SubRecordQueryCallback, RecordQueryOnlineTask, RecordQueryOrFormConsumer and RecordOrFormPostCallback. The "2" suffix carries no meaning the code explains, so I want the class simply called RecordViewModel.

This is a pure rename. In SampleEditProvider that means only the import and the constructor parameter type; the body is untouched. Every other reference has to move in the same change, or the build breaks. I still need to check that no separate class already named RecordViewModel exists in that package. Fragments and adapters that construct these providers also probably need updating. There is no behavior to test. A successful compile, plus a quick check that record editing screens still bind their fields, covers it.